The screens test checks that tapping each drawer row opens the right screen. It never checks what happens when the drawer is opened and closed without choosing anything. Then the screen should start nothing, and in particular should not reopen the previous choice. A stale selection firing again on close would send users somewhere they did not ask to go.

Today the `drawer(activity, position)` helper always taps a row before closing the drawer. Because of that, a test can only ask what a close does after a tap. The loop in ScreensTest taps every row of every screen. After that loop I want one more open-and-close with no tap, and I want it to assert that `getNextStartedActivity()` returns null. This probably matters because the close handler may start the last remembered choice again. Robolectric draws no frames, so the close finishes at once and the idle on the main looper flushes whatever it starts.

I prefer to extend the helper rather than write a second open/close routine, so the open, close and idle steps stay in one place. A position of -1 will mean "tap nothing": the tap runs only when the position is 0 or more. I will update the helper's doc comment to match. The assertion message uses the screen's simple class name, so a failure says which screen reopened its last choice. The check runs after real taps, which is exactly the case where stale state would show.